Several screens load avatars, banners, cover images and like icons through a resource-id holder whose name, DrawableIds2, is unclear, because these images are actually mipmap resources. The references should point at a clearly named mipmap holder, and every fallback image should still display as it does today.

In RecommendAttentionAdapter, the avatar load is Glide loading item.getAvatar(), falling back on error to DrawableIds2.account_home_ic_avatar_default. The same holder is used for banner, ic_img1 and the like icons in many other adapters, AccountHomeFragment and TopicDetailActivity. The name DrawableIds2 does not say what these ids are. Since they are mipmap assets, a MipmapIds holder fits better next to DrawableIds and ColorResIds. I could move the entries into DrawableIds instead, but that would mix two resource types in one holder.

The change here is just the import swap and the one error() reference. It only works if MipmapIds carries every field that callers still use from DrawableIds2: account_home_ic_avatar_default, banner, ic_img1, ic_my_like_sel and ic_my_like_unsel. I still need to check that those ids resolve to the same resources as before, and that no remaining file imports DrawableIds2. The project should compile, and an avatar that fails to load should still show the default image.